When the login server answers with an HTTP error status such as 500, the app does not handle it as a failure. This applies to requesting a verification code, verification-code login and password login. The response body is empty, yet the callbacks read a result code from it. Each of these screens should treat an HTTP error the same way it treats a network failure. It should show the error as a toast and leave the user on the screen. The get-code button should stay usable. A regression test should cover all three paths against a server that always answers 500.

Each of the three callbacks (LoginCallback, VerifyLoginCallback and VerifyCodeRequestCallback) first dismisses its dialog or progress view. It then takes response.body() and reads its code field right away. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So a 500 from the server makes the code dereference null instead of reporting a failure. Each callback already has an onFailure path that shows the error. The simplest fix is to check for a null body and forward to onFailure with a retrofit2 HttpException built from the response. That keeps one failure path per callback, so an HTTP error and a network error show the same kind of toast. I could check response.isSuccessful() instead. But the null body is exactly what breaks, and checking it covers every case where there is nothing to read. The dismiss calls stay ahead of the new check, so the loading views still close.

The test needs a server that really returns 500. I use a JDK HttpServer bound to 127.0.0.1 on port 0, and every context answers 500 with no body. I point the app.server system property at it, save ApiClient.serverUrl() beforehand, and restore it in finally along with stopping the server. The verify-code screen should toast "retrofit2.HttpException: HTTP 500 Internal Server Error" for both the code request and the login. getCodeButton must remain clickable, meaning no countdown started, and the activity must not finish. The password LoginActivity shows only "HTTP 500 Internal Server Error", so its toast text apparently comes from the exception message rather than its toString. The test should pin that difference, and it should confirm the activity does not finish.